Loading phone contacts can crash when a contact has no phone number stored and mobile-number filtering is on, or when a contact's sort key is empty. The contact list should load reliably, skipping numberless entries under filtering and filing empty-key contacts under '#'.

The loader walks the Phone.CONTENT_URI cursor and reads "data1" as the phone number. When mIsFilterMobileNumber is set, it passes that value straight into isMobileNumber. The column can come back null, and isMobileNumber probably dereferences its argument, so this is where the crash happens. Later the code checks sortKey.charAt(0) against 'A'..'Z' to decide whether to prefix '#'. An empty sort key throws there. Where sortKey comes from and whether it can be null still needs a look, because the check I'm adding only covers the empty case.

I'm keeping the fix local. I won't make isMobileNumber null-tolerant, since other callers may rely on it. When filtering is on, a null number is skipped the same way a non-mobile number is. When filtering is off, the null still flows on as before. An empty sort key falls into the existing else branch and becomes "#", which puts it after the lettered keys. Tests should cover a null number with filtering on, and an empty sort key producing "#".